Commodity listing and search calls in the repository crash when a commodity has no pinyin, spec or ad content stored. These three fields are optional in practice, but each method that returns commodities URL-decodes all four text fields of every bean. One null among those three throws an uncaught exception, so the whole page or list fails to load because of a single sparse record. A missing pinyin, spec or ad content should come back as null, and every other field and record should still be returned and decoded as before.

Every method in this repository that returns commodities ends the same way. It walks the result list, whether that comes from pageObject.getResultList() or from a plain commodityList, and replaces commodityName, commodityPinyin, commoditySpec and commodityAdContent on each CommodityBaseBean with URLDecoder.decode(value, "UTF-8"). The beans are changed in place. The surrounding try only catches UnsupportedEncodingException. The comment in the first of these loops already warns that all four fields must be non-null, and that a null or a malformed escape throws out of the method.

The cause is simple. URLDecoder.decode does not accept a null string, and the NullPointerException it throws is not an UnsupportedEncodingException, so nothing catches it. Pinyin, spec and ad content are the fields most likely to be empty for a real product. When one of them is null, the exception aborts the loop partway through and the caller gets no result at all. Some beans may already have been decoded in place by then.

My fix is to guard each of those three decode calls so that a null value is passed through as null and anything else is decoded exactly as now. I am not putting them in a try/catch for NullPointerException. That would hide other faults and would still skip the remaining fields of the bean. The repeated block suggests a small private helper that decodes or returns null, and that would be tidier. But the same four-line block sits in eight separate methods, and I want each loop to stay readable on its own and the change to stay minimal and easy to review. So I am writing the null check inline as a conditional in each place. A helper can come later as its own cleanup.

Scope matters here. I am leaving commodityName decoded without a guard, and I am not changing how a malformed escape like "%zz" is handled. Either one still throws out of the method. I am not changing those behaviours in this pass, and they need separate attention. The comment in the first loop has to be rewritten to match. It should say that a null pinyin, spec or ad content stays null, and that a null name or a malformed escape still throws. Otherwise the comment contradicts the code. Decoding of non-null values is unchanged, including the way URLDecoder turns '+' into a space. So existing callers that pass encoded data see identical output.

All eight loops need the same edit. If one is missed, that query path keeps crashing while the others work, which would be confusing to track down. I will check the whole file for any other call to URLDecoder.decode on these fields. I will also check whether other repositories or services decode the same bean fields the same way, because they probably share the problem.

A test should build result lists containing a bean with null pinyin, spec and ad content and a normal name. It should assert that each affected query method returns without throwing, that those three fields are still null, and that the name is decoded. A second bean with encoded values in all four fields should confirm that the values are still decoded, with '+' becoming a space. This pins down that the guard only short-circuits on null. Covering each of the eight methods, or at least one per distinct query shape, guards against a loop being missed.